The download manager still carries an "auto rename" option that saves a file under the name the server sends in Content-Disposition instead of the requested target, and rewrites the stored save path afterwards. Nothing in the app relies on it, yet it keeps a setting on every download record and extra branches in the transfer and completion paths. It should be dropped so a download always lands exactly at the target path the caller gives. Several model classes also have setters and a toString that nothing uses, which should go too. Download behaviour otherwise, including resume, stays as it is.

Right now addNewDownload takes an autoRename flag, stores it on DownloadInfo through setAutoRename, both when it re-queues an existing entry and when it creates a new one. During the transfer, if isAutoRename() is set and the response is not a partial one, the code reads Content-Disposition through fileNameOf and points the output file at a new name in the same directory. On completion, if the returned file's path differs from getFileSavePath(), the stored path is overwritten. So the only reason the save path can drift from what the caller asked for is this option, and the callers probably never turn it on.

I am removing the option entirely instead of just defaulting it to false, because leaving the parsing helper and the path-rewrite branch around keeps code paths that are never exercised. That means deleting the javadoc entry and probably the parameter itself from addNewDownload, both setAutoRename calls, the rename block in the transfer, the fileNameOf helper, and the path-update check in the completion handler. Without the rename, the file written should always be the target, so the completion check has nothing left to do. In DownloadInfo the autoRename field and its getter and setter go. Every caller of addNewDownload still needs a look so the argument lists match the shorter signature.

Alongside this, the non-OK, non-partial response case builds its HttpException from the message alone, still formatted as the code, a space and the response message; the exception class probably loses its two-argument constructor, and anything reading a status code off it needs checking. The unrelated model classes lose setters nobody calls, such as setFavoritesid, setFollow, setFans and the SongListInfo setters, and AddFocusInfo loses getTname, setTname and toString. The tname field itself may become unused there; I leave it unless it is clearly dead.

One edge case is persistence: DownloadInfo is saved through db.save, so dropping a field may affect how existing rows load; that needs a look. Resume is unaffected, since the rename only ever applied to fresh, non-appending responses. A test should pin down that a response carrying a Content-Disposition filename is still written to the requested target and that the stored save path is unchanged after success, that resuming with a partial response appends to the same file, and that an error status yields an exception whose message is the code followed by the response message.